When notifications are snoozed for a day or longer, the un-snooze dialog understates the time left. For example, 25 hours shows as 1 hour, because whole days are dropped. The hours shown should be the full total, including those days, so users see the real remaining time.

In getHoursAndMinutesRemainingString, the remaining minutes become a Duration, and the hours come from toHoursPart(). That method returns only the hours within the current day, from 0 to 23, so any whole days vanish. The doc comment even says "the hours part drops whole days". For snoozes under a day the text is correct. At 24 hours or more it is wrong. The string only has hours and minutes, with no days component, so those dropped days never show up anywhere.

I'll switch to toHours(), which gives the total hours. Since getQuantityString needs an Int, I narrow it with toInt(). The value comes from an Int minute count, so it fits. toMinutesPart() stays as it is, because minutes within the hour is exactly what we want. Adding a days plural instead would need new resources, and the ask is simply total hours. The doc comment needs updating to match. A test should pin 90 minutes to 1 hour and 30 minutes, 1500 minutes to 25 hours and 0 minutes, and null to an empty string.